On real phones, the arrow and select keys do not work the bowling menu or game, because only raw key codes are matched. Those keys' codes vary from device to device. They should work by their game actions, and the number keys 4, 5 and 6 should keep working as before.

Right now keyPressed calls getGameAction(keyCode) and then throws the result away, switching on the raw keyCode instead. The cases 2, 5 and 8 are the LEFT, RIGHT and FIRE game-action values, so they only match on a device whose key codes happen to equal those numbers. On most handsets the arrow and select keys send other, often negative, codes, so they fall through and do nothing. KEY_NUM4, KEY_NUM6 and KEY_NUM5 (52, 54, 53) still match because they are fixed codes.

I want to keep the value from getGameAction and switch on it when it is nonzero, and on the raw code otherwise. That keeps the existing case labels unchanged. I don't map everything onto game actions, because a number key can carry an action on one phone and none on another. The raw-code fallback keeps 4, 5 and 6 working. One edge needs a look: if some phone maps 4, 5 or 6 to a game action, the action wins, and that is probably fine. The doc comment needs rewording to match. MenuTest should press the canvas's getKeyCode for RIGHT, FIRE and LEFT and check that menuSelection moves to 2 and back to 1.